The Koin wiring for the order new-change feature is hard to read. The mappers are imported under misleading aliases such as ChangeCache, ChangeGateway and ChangeStore, and the repository definition is called ChangePresenterFactory. Anyone reading the module can't tell what is actually bound. Bindings and their definitions should be named after the real types they provide, with no behaviour change.

Today the module registers SimulationMapper, NewChangeMapper and SimilarProductMapper as singles, but only through import aliases (ChangeCache, ChangeGateway, ChangeStore). None of those names says what the type is. The repository binding uses a definition named ChangePresenterFactory, even though it builds a ChangeRepositoryImpl, not a presenter. The bound types are still the real classes, so resolution works. The names are the only problem, and they mislead anyone tracing the graph. I drop the mapper aliases and rename each provider to match its type: SimulationMapperProvider, NewChangeMapperProvider, SimilarProductMapperProvider and ChangeRepositoryProvider. The provider definitions live beside this module in the same di package, so they need the same renames. I could rename the aliases to something clearer, but plain imports remove the indirection entirely.

The ChangeRepository alias for OrderNewChangeRepository stays, since it doesn't hide anything. ChangeViewModelFactory is left as it is. The repository definition resolves four get() calls by constructor parameter type, so every mapper must still be bound under its real class. A Koin module verification test should pin that the graph resolves.